The list and grid row holders don't compile because they name the nested view-holder base class as `FactoryAdapter$ViewHolderFactoryAdapter`, which Java source does not accept. The app should build again, with every holder still extending the same nested base class.

Today the holder for the ask-online position list imports and extends `FactoryAdapter$ViewHolderFactoryAdapter`. That is the nested class's runtime binary name, not a name source code can use. The compiler treats it as a top-level type, finds none, and the holder fails to compile. The same problem appears in the suifang, discomfort picture, medical history, patient room and bed holders, among others. The report holder has it in its `implements FactoryAdapter$ViewHolderFactory` clause.

The fix is to use the dotted form, `FactoryAdapter.ViewHolderFactoryAdapter`, in both the import and the extends clause, in every affected holder. The simple name alone would also work once imported, but keeping the qualified form stays closest to the existing text. I'll leave the holders' own names, like `ListItemAskOnlinePoistionListAdapter$ViewHolder`, as they are, since `$` is legal in a declared identifier. I also need to search the rest of the project for other `$`-qualified references. The main test is that the whole module compiles, and that each adapter still builds and binds its rows through the holder.